The recipe response models (list, detail and recipe info) and request bodies such as the sleep measurement one mark their JSON fields with annotations that the project cannot resolve. The imports point to packages like `annotation`, `api`, `serialization` and `e4`, and each file uses a different one, so the data entity layer does not compile. These classes need standard Gson annotations so they build and map API JSON the way the rest of the networking code expects. Field names, types, nullability and default values should stay exactly as they are.

Right now the recipe detail entity, CA172ResultRecipe, imports `annotation.ApiField` and puts `@ApiField` on most constructor properties. That covers the top-level recipe fields, CookingTime, the inner class Ingredient, Nutrition and its nested Format. The sibling entities do the same thing with imports from other packages. CA171Result uses `api.ApiField` and CA170Result uses `serialization.ApiField`. The CA235 request body uses two annotations named `a_2` and `c_2` from `e4`, and what those names stand for is unclear. One annotation name spread over several unrelated packages cannot resolve everywhere, and probably none of these imports points at anything real in the build. That is the actual problem: the entity classes don't compile, and nothing in them tells the JSON layer how to treat the fields.

The field marker in these classes is clearly meant as a Gson expose flag. The request body pairs a marker with a name argument, which is how Gson's `@SerializedName` is used. So I'll import `com.google.gson.annotations.Expose` and replace every `@ApiField` with `@Expose` one for one. In this class I won't add `@SerializedName`, because the Kotlin property names already match the camelCase JSON keys. Where a request body carries an explicit name, `@SerializedName` keeps that name. I could instead define a local `ApiField` annotation to satisfy the imports, but that would create a marker nothing reads, and the JSON layer would still have no guidance. Using Gson's own annotations fixes both the compile error and the meaning.

There are edge cases. `nutritions` on CA172ResultRecipe has no marker today, and I'm leaving it that way; the same goes for `preSteps`, `steps` and `nutritions` on CA171Result.Recipe. I need to check how the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, those fields will be skipped, and the nutrition helper code in this file, which rounds with BigDecimal and RoundingMode, would only ever see null. Ingredient here is an `inner class`, not a nested data class. Its constructor therefore needs an outer instance, so Kotlin's no-argument constructor from defaults probably doesn't apply to it. How Gson instantiates it, and whether the defaults such as `isSectionHeader = false` survive, deserves a look.

I'm changing only the annotation, so names, types, `val` versus `var`, and default values all stay the same. The same swap has to be made in every response and request entity under the entity packages, including the files not touched yet. After that, no `ApiField`, `a_2` or `c_2` reference should remain anywhere.

A test should take a sample recipe-detail JSON and deserialize it through the app's configured Gson. It should then check that id, title, servings, ingredients, including section-header and moderate-amount flags, cookingTime and the Nutrition format fields are filled in. It should also check that missing keys stay null and that booleans fall back to false. A similar round trip on the CA235 body should confirm that the serialized keys match the declared names.